Every plain log call in the ad callbacks and wrappers has to name a helper with an odd dollar-style name and pass filler arguments (null, 4, null) that mean nothing to the reader. Two such helpers also exist that only forward to the real one. Logging a message with a category and tag should take just those three things, so call sites read cleanly and the redundant entry points go away.

Today LoadCallback's onLoading, onLoadEnd and onLoaded each call AdLogger.log$default with the category, tag and message, followed by null, 4, null. In AdLogger, log$default and logWithDefaults$default both just forward to the six-argument log. That method ignores mask and marker, and with a null throwable it logs only the message through LogUtil.d under "category/tag". So the trailing arguments are noise, and having three names for one method makes it unclear which one to use.

I'll add a three-argument overload, log(logger, tag, msg), that passes null, 4, null itself, then switch every caller to it. That covers LoadCallback, OpenCallback, NativeAdWrap and AdContainerWrap. After that I'll delete log$default and logWithDefaults$default. I keep logDefault and the six-argument form, since other code may still call them, and any remaining callers of the deleted names still need a look. Output is unchanged because the same arguments reach the same method. The state logic in these callbacks is untouched, including the compareAndSet gates. A test should check that the overload produces the same tag and text as the full call with a null throwable, and that onLoading reports LOADING only once.